The real-estate API wrapper returns the GraphQL ad-count result as a raw, untyped Observable. Every caller has to cast to reach the count data, and the compiler cannot check those casts. Some callers also need separate entry points for map POI results, for ad results when the user is not signed in, and for POI results when the user is signed in, and these do not exist yet. The goal is a typed count result and those missing REST entry points, so the callers compile cleanly without casts.

Right now `getGQLAdsCount` declares `Observable<Response>` even though it builds a concrete `GetAdCountQuery` and hands it to `Rx2Apollo.from`, which should already produce a typed stream. Because of that raw type, `LocationsSelectInteractor.fetchGqlAdsCount` returns a raw `ObservableSource`, and whatever reads the count probably casts the data by hand. I want `getGQLAdsCount` to return `Observable<Response<GetAdCountQuery.Data>>` so the type starts at the API and flows through. I prefer that to adding generics or casts in each caller, because the type belongs where the query is built. The doc comment about a cached-then-network fetch possibly emitting more than once still applies, and the method body does not change.

Callers elsewhere also need three more REST methods. Two of them, the POI results and the signed-in POI results, forward the params map to `apiService.getAdsForMapsResults`. The not-signed-in ad results forward to `apiService.getAdsResults` and return `AdCompactList`. I keep them as thin delegates next to `getAdsForMapsResults` rather than pointing callers at the existing method, so each use keeps its own call site. The signed-in variant hits the same endpoint as the plain POI one, so I still need to check how authentication reaches that request.

Tests should pin down two things. The count stream must expose typed data without a cast. Each delegate must pass the params map unchanged to the intended `apiService` method.